When a setup field is made read-only and later editable again, it stays stuck with a null input type. The soft keyboard and the field's original input behaviour never come back. An editable-again field should regain the exact input type it had before it was locked.

Right now setEditTextEditable in UiUtils handles the non-editable case by dimming the field to half alpha and setting its input type to TYPE_NULL. The editable branch only restores alpha to 1.0. Nothing records the old input type, so turning the field back on leaves TYPE_NULL in place. The keyboard stays blocked, and any text or multiline flags are lost. I can't derive the right type from the view afterwards, so I need to remember it at the moment I clear it.

I'll keep a static WeakHashMap from MaterialEditText to its prior input type. That way views aren't leaked, and callers don't need a new parameter. I store the type only if the current one isn't already TYPE_NULL. Otherwise calling with false twice would overwrite the real type with null. On re-enabling, I remove the entry and reapply it only if one exists. A field that was never locked keeps whatever it has. The javadoc should say this too. A test on the signup screen's message_hi field should toggle it off and on and assert that getInputType equals its original value.